The boost cooldown test checks that boosting is possible again after the alarm fires by running another boost, which has a side effect of its own. It never checks that listeners learn when boosting stops and starts being available. The test should confirm those notifications instead, because the UI relies on them.

Right now the test boosts once and checks that the return value is 0 and that a BoostAlarm is set about 20 minutes out. It then fires the alarm and boosts again, asserting a positive result. That last step starts a new cooldown, so the test changes the state it is trying to observe. It also says nothing about whether subscribers are told that availability changed, which is what the rest of the app probably depends on.

The booster already has addListener taking a key and a callback with a boolean, so I can register a listener after the first boost. I seed a flag with true and assert it reads false right away. That pins down that registration probably reports the current state at once, and that the state is unavailable during cooldown. After firing BoostAlarm I assert the flag flipped to true. That proves the alarm itself pushes the change to listeners, without consuming another boost. The only other edit is importing assertFalse. No production code needs to change.